The synchronous GET helper in ApiClient uses cryptic abbreviations for its handler parameter and its local client, `rhi` and `shc`. This makes the method harder to read and review than its neighbours. Readable names are wanted, with behaviour left exactly as it is.

getSync takes a URL, RequestParams and a ResponseHandlerInterface named `rhi`. It initialises the class if needed and builds a fresh SyncHttpClient named `shc`. It turns on logging and URL encoding, then issues the GET against getAbsoluteUrl(url). On any exception it logs the URL and params under "ApiCalls" and prints the stack trace. The abbreviations force a reader to recall the types to follow the flow. I'm renaming the parameter to `handler` and the local to `syncClient`, which says what each one is.

This is a pure rename within one method. Java callers pass arguments by position, so changing the parameter name affects no call site and nothing elsewhere needs editing. No other rename scheme is hinted at by the code. I keep the catch block, the init check and the client settings untouched. No new test is needed beyond confirming that the code compiles and existing behaviour of getSync is unchanged.